The friend-choice screen's operation modes are passed and checked as bare integers (1, 2, 3, 4) in several places. That makes the callers and the enable check hard to read and easy to get wrong. Every mode should be referred to by a readable name, with no change in behaviour.

Today the check that enables the close/confirm icon in FriendChoiceFragment mixes two styles. The create-group branch compares `1 == mType`, while the pick-members branch already uses `TYPE_CHOICE_MEMBER`. Elsewhere, ChatInfoFragment and MenuPopWindow pass a literal 4, and ChatGroupInfoFragment passes 2 or 3 for add or delete. FriendSectionAdapter's `isStable` treats `opType == 3` specially. The comments there have to spell out what the numbers mean, which shows the magic values are a problem.

I am replacing each literal with a named constant on FriendChoiceFragment: TYPE_CREATE_GROUP, TYPE_OP_START_NEW, TYPE_OP_ADD_MEMBER and TYPE_OP_DELETE_MEMBER. I am not introducing an enum, because `newInstance` and the adapter's `opType` take plain ints. Each constant must hold exactly the value its literal had, or the threshold logic and the stable-member lock silently change. These are the two-member minimum for creating a group and the unlocked stable members when deleting. The adapter needs an import of the fragment, and its doc comment should name the constant. I should still search the project for other literal uses of these modes. A test should confirm that the icon's alpha and the stable-member locking behave the same for each mode.